The transmission-file screen, the screen listing files already sent to the projector, no longer builds. The adapter, the FileUtils and AllUtils helpers, and the bean describing a file on the projector now expose their members differently. The other screens that use them are being updated at the same time. This screen still calls the old setter and getInstance() forms and the old lower-case bean field names. It needs to compile against the current API and keep its behaviour: selection mode, delete, open or play on the TV, and launching the local file picker should all work as they do today.

Today this activity reaches its collaborators through Java-style accessors. It registers itself on TransmissionFileAdapter with setOnDeleteChooseAllChangeListener and setOnRecyclerViewItemListener. It resets each list item's bulk-selection markers with setAllChooseFalse and setAllChooseTrue. It gets the helper singletons through FileUtils.getInstance() and AllUtils.getInstance(). It reads the projector file bean through filepath, imagepath and type. Those members have changed shape. The adapter's listeners are now plain assignable properties. The helpers expose a singleton named instance. The TV file bean's fields are now Filepath, Imagepath and Type. So none of these call sites resolve any more.

The adapter shows the same migration. It now calls FileUtils.instance.getFileName(item.Filepath), null-checks item.Imagepath and compares item.Type. VideoFragmentLocalSource makes the same move to assigning onDeleteChooseAllChangeListener and using FileUtils.instance. My job here is to bring this screen in line. I won't add wrappers or keep the old names alive through extension functions or aliases. Two spellings of the same accessor would only invite drift. The capitalised bean field names are unusual, and why they are spelled that way is unclear to me. I'll use them exactly as the bean now declares them rather than renaming anything in the bean.

The edits are mechanical, but they sit in logic I must not disturb. In changeToChooseMode every item still gets isSelected, allChooseFalse and allChooseTrue cleared. In select-all, allChooseTrue or allChooseFalse is still set to false while isSelected carries the real choice. These become property assignments, and the order relative to adapter.setChooseAll stays as it is. The delete loop still sends one command per entry in mRemoveTvFileList, now with data.Filepath. The open-on-TV branch keeps its mediatype rules unchanged. An empty Imagepath gives 12. The video extensions give 10, the audio ones 11, and apk and the document types 13. An unlisted extension still leaves mediatype untouched. The title is still the file name plus the suffix from getHouZhui. The one-item PlayList and the ControlCmd(8, …) path both take Filepath.

One thing deserves a second look. The adapter guards Imagepath against null, while this activity calls isEmpty() on it directly. That is how the code already behaves, so I'm not changing it. Still, I should check how Imagepath is typed now. If it is declared nullable, the direct isEmpty() call would stop compiling, and the nullability would have to be handled deliberately instead of silently.

Other files still calling the old forms need a look too. That includes further users of TransmissionFileAdapter, FileUtils.getInstance(), AllUtils.getInstance(), and the lower-case bean fields, so the build is whole again. The list item type used by this activity also needs checking: whether allChooseTrue and allChooseFalse are real assignable properties on it. MediaFileInfo's getAllChooseTrue and setAllChooseTrue pair would allow property syntax, but I should confirm which type mDataList actually holds.

For verification, the main check is that the project compiles. Beyond that, a test should pin the observable behaviour. Entering or leaving selection mode clears all three flags on every item. Select-all and deselect-all leave isSelected matching the choice, with the matching all-choose flag false. Deleting sends exactly one command per removed file, carrying its Filepath. Opening a file picks mediatype 10, 11, 12 or 13 from Imagepath and Type as described. The play list title equals the file name followed by its suffix from FileUtils.